The settings screen's "check for update" row is tested only for the case where the app is already current, which ends with the "当前已经是最新版本" toast. Nothing covers the path that matters most: the server has a newer release and the user accepts the prompt. We need a test showing that tapping 确定 on the "升级提示" dialog downloads the release APK into the app's files directory and starts the package install. It should also show that the download notification ends on the update-success text. That way a broken download or install flow gets caught before release.

The existing test in SettingsJobTest builds SettingsActivity with the user-centre intent, clicks R.id.rl_check_update, and waits for the "当前已经是最新版本" toast. The app's reported versionCode already matches or exceeds what the stub server advertises, so only the "no update" branch runs. The upgrade branch is never exercised. That branch shows a dialog, downloads a file, updates a notification and fires an install intent.

To reach that branch I set the app's versionCode below the server's release. Robolectric's shadow package manager lets me edit the internal mutable PackageInfo for the app's own package, so I set it to 65054. That is one below 65055, the number I expect in the release file name the stub serves. The check and the download run off the main thread, so I poll with AppRun.settle(100) up to 50 times, first until ShadowAlertDialog has a latest dialog and then until the application shadow reports a started activity. Fixed bounded loops are simpler than adding hooks into the production code, and they fail instead of hanging. I assert the dialog title is "升级提示" and click its positive button rather than calling the download code directly, because the user's path is what I want to cover.

For the install intent I pin down the action (ACTION_VIEW), the APK MIME type, and the data path. The path should resolve to vertical_s_henanyuju_65055.apk under getFilesDir(). The file must also be non-empty, which proves bytes were actually written and not just a path built. If the real code uses a content URI instead of a file path, getPath() would not match. That would show up immediately and I'd need to check how the install URI is built.

The last check is the notification posted under id R.id.down_pb. Its RemoteViews are inflated against the application, and the TextView R.id.down_tv must read R.string.update_success, so the progress notification is left in its finished state. This needs several imports: AlertDialog, Application, Notification, NotificationManager, Context, DialogInterface, View, TextView, ShadowAlertDialog and File. No production code should need to change, assuming the stub server already serves a release with that version number. That still needs a look.